The entry DAO's status update takes a raw integer. Every caller has to pass an enum's ordinal, and that is easy to get wrong. Callers such as the event store and the database test should pass the ConversationEntryStatus value itself. The forward-only status rule and the returned count of changed rows must stay the same.

Today EntryDaoImpl.updateStatus takes an Int. It prepares its own UPDATE and binds the status twice and the id twice, once as entryId and once as identifier. The condition lets a row change only when its current status is 1 or is at most the new value. It then reads changes() to return the count. Callers hand in ConversationEntryStatus.Delivered.ordinal, Read.ordinal or Sent.ordinal, which couples them to how the enum is stored. The class comment already ties this statement to DatabaseQueryFunction kind 14, so I route the call through performSuspending with DatabaseQueryFunction(14, status, entryId) and take the enum directly. I do not want to keep the inline SQL and just convert the enum. I still need to check that kind 14 keeps the same WHERE clause and still yields the changed-row count as an Int.

EventStore2 has to pass Delivered and Read instead of their ordinals. The test should keep pinning the forward-only behaviour: after an Error entry, moving it to Delivered updates 1 row. Moving it back to Sent afterwards updates 0 rows. The stored list should then still show "a Delivered".